FragmentContainActivity gives access to the fragment it hosts through a method called `v()`. The name says nothing, so anyone reading call sites, such as the back-key handling, the activity stack restore, the teenager-mode page cleanup or the many Robolectric tests, has to look up what it returns. Rename the accessor to `getFragment()`. Every caller in app code and in tests should use the new name, and behaviour should stay exactly the same. Readable names matter here because this accessor is the main way tests and navigation helpers reach the page under test.

Right now FragmentContainActivity hosts one fragment. It adds the fragment in onCreate under a tag equal to the FRAGMENT_CLASS extra, and `v()` returns `supportFragmentManager.findFragmentByTag(intent.getStringExtra(FRAGMENT_CLASS))`. It is nullable and has a KDoc line, "The hosted fragment." The method does its job. The trouble is the name alone: a one-letter accessor on a widely used activity hides what callers are getting.

Several places call it. Inside the activity, the ActivityStack.push label is built from `v()?.javaClass?.simpleName`, and onBackPressed casts `v()` to `BaseFragment<*>` so the page can consume the back key first. ActivityStack calls it to route `onRestore(bundle)` to a Restorable fragment when the popped activity is a FragmentContainActivity. TeenagerPwdStore.exitTeenagerPages filters the stack on whether the hosted fragment's class name starts with "com.welsalia.teenager.". The test suites also call it directly: teenager mode, id card report, VIP, translate, home page, start/guide, tools page and mine screens. So does the shared `view()` extension on `ActivityController<FragmentContainActivity>`.

I'm choosing `getFragment()` because it describes the return value and reads naturally in Kotlin call chains such as `getFragment()!!.requireView()`. I considered a Kotlin property like `val fragment`, which would also be idiomatic. I'm staying with a function because the lookup runs against the fragment manager on every call rather than returning a stored value, and I want call sites to keep their shape apart from the name. I'm also not keeping `v()` as a deprecated alias. Every caller is in the project, so a clean rename leaves nothing half-migrated. I still need to check that no Java caller or reflection-based code depends on the name `v`.

Behaviour has to stay the same. The tag used for the lookup is unchanged, and nullability is unchanged, so `?.` chains and `!!` asserts keep their meaning. One edge case deserves a check: the name `getFragment` on an AppCompatActivity subclass. As far as I know FragmentActivity has no public no-arg `getFragment()`, but I should confirm it neither shadows nor clashes with anything inherited before relying on it. Kotlin will not treat it as a synthetic `fragment` property here, because that applies only to Java getters. Callers keep using the function-call form.

Beyond the activity itself, I have to update onBackPressed and the push label inside it, ActivityStack's restore path, TeenagerPwdStore.exitTeenagerPages, the `view()` test helper, and every test that casts the hosted page. In the teenager-mode test that covers the `enter` helper, the type assertions after `nextPage`, the casts to the confirm and input fragments, and the clicks on modifyPwd and closeTeenagerMode through `requireView()`. A project-wide search for `.v()` on FragmentContainActivity receivers should find them all, and the compiler will reject anything I miss.

For verification, the existing tests already fix the important behaviour. They assert that the hosted fragment has the expected type for each launched intent, they click views inside the fragment's root, and the teenager flow goes through set, confirm, opened, change and close passwords, checking TeenagerPwdStore.pwd and setPwdStatus. That close flow also depends on exitTeenagerPages finding teenager fragments by class name. If those tests still pass after the rename, then the lookup, the back-key delegation path and the stack filtering all behave as before.